Logging calls across the app go through `io.grpc.f_2.a(...)` and `io.grpc.f_2.d(...)`. From these names nobody can tell which call is debug output and which is an error report. We want logging calls that say their level plainly, so readers and maintainers can follow what gets logged and at what severity.

Right now `GameReportCollector` logs the ad-position messages ("AdExtension Ad position ...") through `f_2.a`, and logs `ErrorResult` messages through `f_2.d`. The same pattern shows up in `TvMainStateCollector`, `TeamsUiCollector`, `FragmentStateCollector`, the parking ticket collectors and `ScheduleItemsCollector`. Judging by use, `a` is the trace/debug level and `d` is the error level, but the names do not say so. I'll give the logger a readable name, `AppLog`, with `debug` and `error` methods, and change every call site to match.

The key point is that each call keeps its current level. `a` becomes `debug` and `d` becomes `error`. That holds even where an `ErrorResult` is logged at debug today, as in the parking collectors and `FragmentStateCollector`. Raising those to error would change behaviour, and this is meant to be a rename only. Messages, arguments and control flow stay as they are.

Files that import `f_2` directly, such as `ScheduleItemsCollector`, need their import updated. Other callers elsewhere in the project still need checking so that nothing still refers to `f_2`. A compile is the main test. Beyond that, a check that `debug` and `error` map to the same underlying levels that `a` and `d` did would catch a swap.